The capture activity's retry screen no longer builds against the current SDK layout binding. The generated binding class for the retry UI now goes by a different name, and its views carry new ids: the title, message, alert icon, try-again button, both progress bars, and the loading and try-again containers. The activity still refers to the old binding and the old view names. Its text, colour and visibility logic for the loading and try-again states is unchanged. I want the activity to compile and to behave exactly as before against the new binding, so the retry flow keeps working.

Right now the activity imports DorothyLayoutBinding. It reaches the retry screen's views through these fields: title, message, tryAgainButton, captureProgress, loadingProgress, alertIcon, loadingLayout and tryAgainLayout. The texts method fills the title, message and button from TryAgainTexts. The colour method tints the progress bars, the text, the icon and the button background, using colorFromRetry with resource fallbacks. showPredictLoading and showTryAgainScreen switch the containers between GONE and VISIBLE and wire up the retry click.

The binding now comes from DorothyRetryBinding, and its fields follow retry-prefixed ids. Here is the mapping I'll apply:
- title becomes retryWaitMessage
- message becomes retryMessage
- tryAgainButton becomes retryTryAgainButton
- alertIcon becomes retryIcon
- loadingLayout becomes retryLoadingContainer
- tryAgainLayout becomes retryTryAgainContainer
- loadingProgress becomes retryProgress
- captureProgress becomes captureProgressBar

The mapping for the title deserves a second look. It points at a view called "wait message", not at a title. I still need to confirm in the layout that this view sits in the try-again container and not in the loading container. Otherwise the title text would end up on the wrong screen.

For the class name, I'll use an import alias: import DorothyRetryBinding as DorothyLayoutBinding. The other option is to rename every use of the type in the activity. The alias leaves the binding's declaration and its inflate call unchanged. It also matches how a nearby activity maps renamed SDK types, such as SessionInfo as LivenessData and FaceScanSessionProcessor as LivenessProcessor. The field names can't be aliased the same way, so those have to be edited at each use. I'm keeping the logic exactly as it is: same colour sources, same fallback colour resources, same visibility order. This is a pure rename.

A few edge cases need checking. Both progress bars must still get the progressBarColor tint, and the capture bar must keep its own id rather than merge into the retry one. The icon gets two treatments, a tinted drawable and a backgroundTintList, and both now target retryIcon. The button background is still set only when tintDrawable returns something non-null. I should also search the rest of the activity, and anywhere else that touches this binding, for leftover old field names the compiler might not surface until a full build.

For tests, I'd pin down three things:
- showPredictLoading hides the capture progress bar and the try-again container and shows the loading container.
- showTryAgainScreen hides the loading container, shows the try-again container, and runs the retry callback when the button is clicked.
- The texts from TryAgainTexts land in the expected views, and the configured retry colours, or their fallbacks, are applied to the text, icon, button and both progress bars.